The response serializers (ConvocationIDResponse and its siblings) work directly on whatever `beginStructure` returns from the decoder or encoder. They should instead all go through a `CompositeDecoder` or `CompositeEncoder` built around that structure. Every response type then reads and writes its elements the same way.

Today `deserialize` assigns `decoder.beginStructure(serialDescriptor)` straight to a `CompositeDecoder` local, reads the `value` element, and ends the structure. `serialize` does the same with `encoder.beginStructure`. It then writes `value` through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE` and calls `endStructure`. The element calls elsewhere are probably meant to run through the `CompositeDecoder`/`CompositeEncoder` wrapper, not the bare returned structure. One hint is that `ConsumptionPeriodResponse` calls `encodeIntElement(0, days, serialDescriptor)` with an unusual argument order.

I will wrap the result at the single point where the structure is opened. I won't touch each element call, because that way the rest of each method body stays the same. `endStructure` then goes through the wrapper too, and I still need to check that it reaches the underlying structure exactly once. The same edit goes into `ConsumptionPeriodResponse`, `FileResponse`, `LoginResponse` and `DocumentResponse`, and the new `SalesPointResponse` serializer should follow it. A test should round-trip `ConvocationIDResponse` with both a null and a non-null `value`.